TwilightManager is hard to read and maintain because its fields and methods have opaque names such as Ba, hE, iE, _n, bb, a and ao. Callers ask "is it night?" through ao(). I want that query available as isNight(), with every other member given a clear name and no change in behaviour.

TwilightManager works out day or night from the last known location. It keeps sun times in a cached state object until the next update time. Many of its names do not say what they do: the singleton is Ba, the LocationManager is hE, the cached state is iE of type a, the location lookup is _n, and the update method is a(Location). The day/night query, ao(), is what SupportInternalsTest calls. I'm renaming all of these to descriptive names, and the query becomes isNight(). I'm not adding isNight() as an alias that forwards to ao(), because that would keep the unclear name alive in the public surface. Every caller of ao() has to move with the rename. The test is one of them, and other call sites in the project still need a look.

The test's assertions have to keep pinning down the same behaviour under the new name. With a location at solar noon, it is not night. Moving the location half a world away does not change the answer from the existing instance, because its cached state has not expired yet. A fresh instance at that location does report night. With coarse location permission denied, the result falls back to the clock: night when the hour is before 6 or from 22 on. Only the method name changes in these checks. The expected values stay exactly as they are.